On the reward transactions screen, the "no internet" placeholder can stay visible, with the list still hidden, even after data loads successfully. Loading further pages also shows only one new row instead of all the fetched items. The list should reliably appear and show every loaded page.

When the first page of transactions arrives, the code only sets the adapter's data and calls notifyDataSetChanged. It never touches ll_none_internet or srl_transaction. Probably some earlier failure path hides srl_transaction and shows ll_none_internet, so a later successful load or retry leaves the placeholder on top and the list invisible. The fix is to hide ll_none_internet and show srl_transaction inside the same runOnUiThread block, just before the adapter is updated.

For pagination, addDatas appends a batch, but notifyItemInserted(getItemCount() - 1) tells RecyclerView that only the last item is new. The rest of the batch is never properly announced, so the list ends up out of step with the data. I'll take the count before addDatas and call notifyItemRangeInserted(start, newCount - start). I prefer this to notifyDataSetChanged because it keeps insert animations and leaves the visible rows alone. An empty batch gives a zero count, which should be harmless. A test should check that every new row shows and that recovering after an offline state shows the list.